The visit payment presenter is hard to read and maintain. Its reactive chains use short, cryptic type and operator names (like `l_2`, `w_2`, `p7.c_2`, and calls such as `.D()`, `.e()`, `.B()`, `.w()`), so nobody can tell at a glance what each step does. That makes reviews and debugging of the checkout, invoice, card and tokenization flows slow and error-prone. The presenter should be written against the ordinary, documented reactive API that the rest of the app is moving to. Every flow must behave exactly as it does today.

Right now every reactive chain in this presenter is spelled with unclear names. `runCheckout` combines the current policy and profile through `l_2.l`, then calls `.D()`, `.e(singleTransformerBackground())` and `.B(...)`. The card, invoice, confirm, token-refresh, tokenization, card-info, saved-card and payment-status flows follow the same pattern with `.p`, `.k`, `.j`, `.l`, `.w`, `.o`, `.m`, `.h`, `.y` and `.q`. The progress callbacks take a `p7.c_2`, and helpers like `loadCards`, `loadInvoice` and `loadSavedCards` return `w_2`. `loadPaymentSource` returns `l7.d_2`. Nothing here is broken at runtime. The problem is that nothing can be read.

The call sites make the meaning clear enough to name each step. The two-argument combiner that takes a function is `Observable.combineLatest`. Where an observable stream is turned into a single value, I'll use `firstOrError`. Calls taking `singleTransformerBackground()` or `completableTransformerBackground()` are `compose`. The terminal two-callback calls are `subscribe`. The callbacks that only call `showProgress()` run at subscription, so they become `doOnSubscribe` with a `Disposable` parameter. The handlers that log failures (`onCheckoutError`, `onBrokersError`, `onConfirmError`) become `doOnError`. `verifyStep` becomes `doOnSuccess`, and `refreshPaymentMode` on a completable becomes `doOnComplete`. Value mappers become `map` and chain continuations become `flatMap`. In `reloadPaymentStatus`, the period stream feeds `flatMapCompletable(this::loadPaymentSource)` and then `onErrorComplete(VisitPaymentPresenter::isRetryable)`. In `loadSavedCards`, the reset completable continues with `andThen(Single.just(isSaved))`. The imports switch to `io.reactivex` types.

I could leave the names alone and add comments explaining each call, but comments drift and would still leave reviewers decoding names. The other presenters (`MainPresenter`, `AddPaymentPresenter`, `AppActivityViewModel`) are getting the same treatment. Doing this file the same way keeps the whole codebase on one vocabulary, so I'll do a straight rename with no restructuring.

The risk is changing behavior while renaming, so order and semantics need care. In `refreshCheck` I keep the sequence of loading cards, then subscribe-progress, then error hook, then success hook, then background compose. `runCheckout` must still take only the first combined policy-and-profile value. The comment on `loadSavedCards` matters: the flag is reset to false, but the value read before the reset is what gets emitted, and `Single.just(isSaved)` captures it eagerly. `onErrorComplete` with `isRetryable` must still swallow only the errors that predicate accepts. The helpers now return raw `SingleSource`, which compiles with unchecked warnings. Tightening the generics would be nice, but I'll keep them raw for now so the rename stays a rename.

Beyond this file, the library dependency and the background transformer helpers in `BaseViewModel` probably need a look, to confirm they return compose-compatible transformers of the new types. The repositories (`paymentRepository`, `brokerRepository`, `policy`, `cardStore`, `metrics`) must also expose the matching single, completable and observable types.

Tests should pin down several behaviors:
- The progress indicator shows on subscription in the card, confirm, invoice, token-refresh and tokenization flows.
- Checkout errors reach `onCheckoutError` and then `onLoadError`.
- `verifyStep` runs before `updateState`.
- `runCheckout` reacts only to the first combined emission.
- `refreshCards` delivers the pre-reset flag to `onSaveResult` while still writing false.
- A retryable error in `reloadPaymentStatus` ends in `initStub` rather than `onLoadError`.